The assign-jobs sheet needs a plain item callback for its add and remove actions, but ItemToggleCallback can only be driven through its explicit toggleJob and toggleTag methods. It should be usable directly as that callback, so that toggling jobs and tags keeps working through the sheet.

ItemToggleCallback holds a kind code, the selected-items state and the view model, and it exposes toggleJob, which takes a DtoJobItem, and toggleTag, which takes a TagsItem. It is not itself a function type, so it cannot be handed to a sheet that expects an (Any?) -> Unit. The sheet's add and remove slots are kinds 4 and 5. The tag callbacks are kinds 6 and 7. Every other kind handles jobs.

I will make the class implement (Any?) -> Unit and route invoke by kind. Kinds 6 and 7 cast the item to TagsItem and call toggleTag. Everything else casts to DtoJobItem and calls toggleJob. I prefer this to a lambda wrapper at each call site because the class already carries the kind, which keeps the routing in one place. One edge case matters: a mismatched item type, or a null item, throws at the cast instead of being ignored. The call sites that pass the sheet these callbacks still need checking. A test should confirm that each kind reaches the right toggle and that jobs are still passed on when the selection is null.